The composable lambda classes in this package, ComposeLambda among them, are typed against opaque names: they implement an interface called ou2, cast the composer argument to sx0, and return e29.a as the unit value. These names say nothing about what the types are. That makes the dispatch code hard to read and hard to check against the Compose and Kotlin runtime it calls into. We want these classes written against the real runtime types they stand for, with the same behaviour in every case branch.

Today ComposeLambda implements ou2 and reads its stored fields into locals. Then, for each kind, it casts the stored arguments. Kind-specific values become SongsModel, Style, SectionItem and the like, the first invoke argument is cast to sx0, and changed is unboxed and ignored. It calls the target with ComposerUtils.a0(bits | 1) and hands back a local set from e29.a. Read in context, invoke takes a composer and an Integer of change flags and returns a unit value. So ou2 is probably kotlin's Function2, sx0 is probably androidx.compose.runtime.Composer, and e29.a is probably Unit.INSTANCE. Before I swap them I still need to confirm this against the callers and the callee signatures.

I'm replacing the names at their uses rather than adding aliases or wrapper types. Aliases would keep two names for one thing. The sibling classes (ParamBinder, ComposableCall, CompositionEffect, ChecksumWrapper, ElevatedDrawWrapper, AlbumActionFunction, ArgsInvoker, FunctionCallLambda) need the same treatment in the same pass. They share the pattern, and a half-converted set would mix ou2 and Function2 at call sites that take either. I'll add imports for Composer, Unit and Function2, and change the implements clause, the composer casts in every case branch, and the unit local. The flag arithmetic, argument order and kind dispatch all stay exactly as they are.

The risk is any caller that still expects ou2, sx0 or e29 by those names. I'll search for remaining references in the files not covered here. A test should build each kind of ComposeLambda and invoke it with a Composer and an Integer. It should assert that the result is Unit.INSTANCE, that the right target receives the casts matching its constructor, and that the flags passed on still have bit 0 set.